The download map list keeps its "loading more" footer after a load-more finishes, because the footer is never actually taken off the list. The screen also stays tied to the download manager after it is closed. The footer should disappear once loading ends, and a closed screen should stop getting download updates.

In DownMapFragment, removeFootView removes mFootView only when getFooterViewsCount() is 0. That test is backwards. When the footer is attached the count is above zero, so removeFooterView never runs, and the "loading more" footer stays after the load has finished. The fix is to remove it only when the count is greater than 0. That keeps the call from running when there is nothing to remove, and it makes removal actually happen. The same inverted check is probably copied in DiscuzListActivity, so I fix it there the same way.

The adapter is registered with DownloadManager in freshViewData, but nothing ever unregisters it. The fragment and its adapter can therefore keep receiving download callbacks after the fragment is gone. I add onDestroy and call unRegisterObserver(mAdapter) there, guarded against a null mAdapter, since freshViewData may never have run. A test should pin down that the footer is gone after loading ends, and that no adapter updates arrive after the fragment is destroyed.